The local discovery file used by the local stage lists only the user service, so the other local services cannot be found. It should list every service the local stage builds, so that they can all be reached. The test should check this.

Right now the test reads the remotes.conf discovery file from the user net assets, parses it with Schedule.parse, and expects exactly one entry: the user service at localhost:8100 with the default SecretKey salt. That matches a file that lists only the user service. The local stage probably builds more services than that, so the file has to grow to cover all of them, and the test has to follow.

I'll rename the test to say it covers services in the plural. The expected size becomes 15. I'll also check one of the new entries, the pack service: its prefix should be "pack". That catches entries that get parsed but carry the wrong prefix. The checks on the user entry's address and salt stay as they are.

The remotes.conf file itself needs the new entries. Its ports and keys still need a look against what the local stage actually builds.